isAppInForeground in SoundManager carries needless noise. It declares the ActivityManager on one line and assigns it on the next, and it calls toString() on values that are already strings. This is part of a wider cleanup of redundant code. It should read plainly and behave exactly as it does now.

Today isAppInForeground declares an ActivityManager and assigns it from appContext.getSystemService on a separate line. It asks for the running tasks, takes the first entry's topActivity, and compares its package name to appContext.getPackageName() with equalsIgnoreCase, calling toString() on both sides. Both getPackageName calls already return a String, so the toString() calls do nothing except add clutter. The split declaration adds nothing either. I'll merge the declaration with its initializer and drop the two toString() calls. The comparison, the inForeGround flag and the use of taskList.get(0) all stay as they are.

This matches the rest of the cleanup, which drops redundant casts, unused locals and dead loops elsewhere. I'm not touching the reliance on getRunningTasks or the unchecked get(0) in this pass, because that would change behaviour and belongs in its own change. Nothing else depends on these locals. A test only needs to confirm that the method still returns true when the top activity's package matches the app's package, ignoring case, and false when it does not.